Looking up cached documents by mobile number and document name currently deletes the matching records from the local Realm cache and returns nothing, so callers never get the data and the cache is wiped on every read. The lookup should return the matching records and leave them in place. Saving the user's shop profile also opens several Realm instances but closes only one, which should be cleaned up.

The lookup builds a query on "mobile" and "docName", calls findAll, then runs a transaction that calls deleteAllFromRealm on the results, and falls through to return null. That looks like delete code pasted into a read path. The fix is to return realmResults right after findAll and drop the transaction. An exception still lands in the empty catch and returns null. The results are live managed objects, so the Realm instance behind the query must stay open while callers use them. I still need to check how that instance is obtained and whether any caller relied on the old delete.

The profile save calls Realm.getDefaultInstance() separately for beginTransaction, createObject, copyToRealm, commitTransaction and close. Each call takes another reference on the thread's instance, but only one is released, so references leak. I'll get the instance once into a local, run every step on it and close that same local. I leave the rest of the body alone. A test should check that the lookup returns the stored records and that a second lookup still finds them. It should also check that a saved profile can be read back after the save closes its Realm.